The suspend lambda classes, LoadContentCoroutine among them, are built on a base class whose invokeSuspend takes an untyped Any? result. Outcomes reach them as raw values with no clear success or failure. They should receive a proper typed Result so every coroutine in the codebase handles resumption the same way.

Right now LoadContentCoroutine extends CoroutineLambda with arity 2 and overrides invokeSuspend(result: Any?). The body branches on variant, compares against COROUTINE_SUSPENDED, and works on that raw value. Other suspend lambdas have the same shape: PlaybackRetryJob, ResumeFlowJob, KodiRpcCall, LifecycleCollector and more. Many of them call ResultChecks.throwOnFailure on the raw value when they resume. I want to move all of them onto SuspendLambda2, keeping the arity each passes today, so that invokeSuspend takes a Result<Any?>.

I could rewrite every body to use the Result directly, but that touches a lot of fragile state-machine logic. It is less risky to change only the signature and rebuild the local from ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()), reusing each class's existing name (result, var1, o, p0). That leaves the bodies as they are. The edge case is failure. raw has to hand back something that throwOnFailure still recognises, and a successful null has to stay distinct from a failure. The other lambdas need the same edit. A test should resume one of these lambdas once with a success and once with an exception, and check that the value arrives and that the exception is rethrown.